On the main screen, picking a deck from the menu finds nothing when the deck's key in deck.json is not all lower case, because the name is lower-cased before lookup. Choosing Home always reloads "my cards", even when the user has deck selection turned on and the screen normally opens on "deck". The speech engine is also never released when the screen is destroyed. Deck names should load exactly as written, Home should return to the screen's real starting deck, and speech should be cleaned up with the screen.

In the deck submenu, the click handler calls loadCards(deckName.toLowerCase()), and the comment next to it admits that this only works if the keys in deck.json are lower case. The menu title is upper-cased only for display, so I'll pass deckName unchanged. That makes the key in the JSON the single source of truth, and mixed-case keys work. The cardviewer category menu has the same lower-casing and gets the same fix. The linkHome handler hard-codes loadCards("my cards"). The opening load probably branches on the "SelectDeck" preference, so I'll read AppConstants.preferences.getBoolean("SelectDeck", false) and pick "deck" or "my cards". Duplicating that small ternary seems better than restructuring the startup path. It's worth checking that the two stay in sync. The unlock-card block after the load stays as it is.

The activity holds a speech instance but has no onDestroy, so its service connection outlives the screen, including on recreation after a configuration change. I'll add onDestroy that calls speech.shutdown() before super.onDestroy(). cardviewer and ListCards need the same cleanup. Tests should cover three things: a mixed-case deck key loads from the menu, Home with SelectDeck true loads "deck" and with it false loads "my cards", and destroying the activity calls shutdown.